The file-walking visitors keep their collections as raw types. That produces unchecked and rawtypes compiler warnings and forces an explicit cast in the extension-matching loop. The element types should be stated, as String extensions and File results, so the compiler checks them and the cast goes away.

FileCollector stores `extensions` as a raw Set and `result` as a raw List. In visitFile it lowercases the file name with Locale.ROOT and then iterates over `(Set<String>) extensions` through an unchecked cast, so nothing guarantees that callers pass strings. JarCollector's `jars` and ProjectFileCollector's `projectFiles` have the same raw-type problem. I am parameterizing the fields and constructor parameters: Set<String> and List<File> here, List<File> for jars, Set<String> for project files. That lets me drop the cast, and it needs a java.io.File import. Suppressing the warnings would hide the issue without making the code safer, so I am not doing that.

The matching behaviour stays the same: the lowercase name, endsWith against each extension, and break on the first match. Call sites in Main probably still need a look, because they now must pass correctly typed collections or they will fail to compile. Whatever currently gets added to `result` also has to be a File. A compile that comes out clean is the main check. A small test can confirm that extension matching still picks up matching files regardless of case.